When the main screen is rotated, the instance it replaces never leaves the event bus. Its onStop only unregisters when the activity is finishing, and a configuration change does not count as finishing. After a rotation, an expired-session event (RetryLoginEvent) then reaches both the old and the new main screen, so the login screen is started twice. After a rotation, only the live main screen should answer: it should finish itself and open the login screen once. A test should cover this.

MainActivity registers with EventBus once, in init, and unregisters in onStop only when isFinishing() is true. The aim is that a stopped but still live activity keeps receiving events. A configuration change breaks this. The system destroys the old instance with isFinishing() false and isChangingConfigurations() true, so it stays subscribed. The recreated instance registers again through init. Any RetryLoginEvent is then handled by both objects. Each one probably starts the login screen, and the stale one also keeps the dead activity from being garbage-collected.

I will widen the condition in onStop to isFinishing() || isChangingConfigurations(). Moving the unregister into onDestroy would also work. Keeping it in onStop matches the existing comment, though, and the code already deliberately skips unregistering for a plain stop, so I only need to add the one missing case. A stop that is neither finishing nor changing configuration must still keep the subscription. That part stays as it is.

The test belongs in MainScreenTest. It logs in, builds a MainActivity with setup(), and drives a configurationChange to landscape through the ActivityController, which returns the recreated instance. It then posts a RetryLoginEvent and idles the main looper. Two things should hold. The rotated activity is finishing. Exactly one started-activity intent targets LoginActivity, counted by draining shadowOf(app).getNextStartedActivity(). Counting is the real check, because the bug shows up as a second login start, not a missing one. Draining the whole queue also tolerates unrelated intents that logIn may have left behind. Before the fix, the count should come out as two, which makes this a good regression guard.